Several tests in this mod's test class compare flattened item and effect fields, which makes failures hard to read. An empty slot is checked with a bare true/false assertion. The crafting-table conversion test checks only the input slot's count, not which item remains there. A missing potion effect throws inside a helper instead of failing the assertion cleanly. I want these tests to compare whole effects and whole slot contents (item and count, or nothing), so that a failure shows exactly what was expected and what was found.

Today the tests use a helper, `effect`, that turns a `MobEffectInstance` into a list of effect, duration and amplifier. The chestplate test and the ant-death test then compare that list against a hand-built one. Slot checks are spread inline. The crafting-table conversion test builds a list of input count, output item and output count. The storage test builds a four-element list of item and count for two slots. The "leaves full or unknown input" test and the storage reopen check use `assertTrue(...m_41619_())` on the slot's stack.

Each of these has a weakness. If the player or ant has no effect, `m_21124_` probably returns null, and `effect` dereferences it. The failure then surfaces as a NullPointerException in the helper rather than a clear assertion failure. The `assertTrue` empty checks give no hint of what was actually in the slot when they fail. The conversion test never asserts that slot 0 still holds the input item, only that 9 of something is left. A table that swapped the input would still pass.

For effects, I'll compare against `new MobEffectInstance(effect, duration, amplifier)` directly with `assertEquals`. A null actual then fails the assertion normally, and the message prints both instances. The cost is that instance equality probably covers more than the three fields the old helper read, such as the ambient and visible flags. So the expectation now pins those to the constructor defaults. I still need to check that the chestplate and the ant apply their effects with default flags. If they don't, the comparison will fail, and either the expectation or the code under test needs a look.

For slots, I'll drop the effect helper and add a `contents(Slot)` helper. It returns an empty list for an empty stack, and otherwise a list of the stack's item and count. Every slot-contents assertion then becomes an `assertEquals` on these values. An empty check is `assertEquals(List.of(), contents(...))`, which prints the unexpected contents on failure. The conversion test compares `List.of(List.of(input, 9), List.of(output, 10))` against the two slots' contents, which now also pins the input item. The storage test collapses to the same nested-list shape.

Checking for emptiness first matters. An empty stack in this codebase probably still reports some item and a count of zero. Reporting that as a pair would make empty-slot expectations awkward and tie them to how emptiness is represented. Returning an empty list sidesteps that. I'm not adding an equals-based comparison of whole `ItemStack`s, since stacks probably don't define value equality. Item and count is what these tests care about.

Nothing outside this test file needs to change. The `MobEffectInstance` import stays in use through the constructor calls, and `Slot` is already used for the `craft` and `open` results. The behaviour under test stays as it is. The `assertFalse(slots.get(1).m_5857_(null))` check and the inventory count after closing keep their current form. After the rewrite the tests should pin down four things. Slot 0 keeps nine of the original input after conversion. Slot 1 holds ten of the mapped output. Full or unknown inputs leave slot 1 empty. Storage contents come back item-for-item on reopening the same item and not on a fresh one. The effects should match exactly, including the durations and amplifiers already expected.